The queue-track Realm proxy handles its embedded album link through a helper class and methods with opaque, unclear names. A reader cannot tell which call creates the embedded proxy, which fills it, which inserts, and which inserts or updates. Neighbouring proxies are moving to descriptive names for the same embedded-object operations, so this file is now the odd one out. It may also stop building once the helper is renamed. The queue track's album link should use the same readable embedded-proxy API as its siblings. Copy, insert and insert-or-update behaviour must stay exactly the same.

This proxy has an embedded `album` field, an `EmbeddedRealmAlbumContentLink`, stored in column `columnInfo.k`. It is touched in three families of paths. In the two copy/update paths, the code gets the child row key with `k(columnInfo.k, RealmFieldType.OBJECT)` and builds a proxy for that row with `w3.F`. It puts the proxy into `cache` under the source album object, then calls `w3.G` to populate it. The two insert paths, for a single object and for the iterator form, call `w3.D` with the table, the column, the parent `rowIndex`, the album and the cache. The two insert-or-update paths call `w3.E` with the same arguments. Every one of these paths first looks the album up in the cache and throws `IllegalArgumentException` if it was already copied, because an embedded object may have only one parent.

Nothing here is functionally broken. The problem is that `w3` and its single-letter methods say nothing about what they do. Other proxies are switching to descriptive helpers. The playback-context proxy now calls `EmbeddedRealmZenvoTorRealmProxy.newProxyInstance`, `updateEmbeddedObject`, `insert` and `insertOrUpdate` in the same positions where it used to call `F`, `H`, `D` and `E`. The album content link proxy is probably getting the matching names as `music_content_api_db_contentlink_EmbeddedRealmAlbumContentLinkRealmProxy`. If so, this file has to follow or it will not compile.

I will do a strict one-to-one substitution: `F` becomes `newProxyInstance`, `G` becomes `updateEmbeddedObject`, `D` becomes `insert`, and `E` becomes `insertOrUpdate`. All arguments stay identical. The local in the copy paths becomes the concrete proxy type instead of `w3`. Another option in the codebase is the class-keyed factory the content-link holder now uses, `ModuleRegistry.createObject`. That would lose the static type that `updateEmbeddedObject` takes. It would also add a lookup where a direct call is enough, and the zenvoTor sibling uses direct static calls anyway. Matching that sibling keeps the generated proxies uniform.

The mapping has to be exact, because the steps are not interchangeable. Swapping `insert` and `insertOrUpdate` would quietly change whether existing rows are updated. Calling the update step before the cache put would break the duplicate-parent check. The comment in the zenvoTor proxy explains why the order matters: the proxy is cached before the update runs, so a second reference to the same child during that call hits the check. I keep the `cache.put` immediately before `updateEmbeddedObject`. The throw branches, their message text and the `f2_2.c` formatting helper all stay as they are. Null albums still never reach the helper.

Other callers of `w3` probably exist. The track-preview proxy also declares an `albumLink` pointing at `EmbeddedRealmAlbumContentLink`, so its copy and insert code needs a look for the same substitution. Any remaining reference to the old class will fail the build, which makes stragglers easy to find. Javadoc or comments that mention the old method letters, like the one the playback-context proxy had, should be updated too.

A test should pin down each path. Copying or updating a queue track with an album link should produce an embedded row whose fields match the source. Inserting and insert-or-updating a single track, and a collection of tracks, should both write the link. A track with a null album should leave the link null. Sharing one album instance between two tracks should raise `IllegalArgumentException` with the "Embedded objects can only have one parent pointing to them" message. That last case confirms the cache ordering survived the rename.